In the payment request list, a row whose status is anything other than exactly "Approved", "Pending" or "Rejected" does not get its status set during binding. Because rows are recycled, such a row can show the status text and colour of a previous record, which is misleading in a list of payments. Every row should show its own status. The three known values keep their colours, and any other value appears as it is, in the layout's default text colour.

Right now onBindViewHolder in PaymentRequestAdapter compares getStatus() with contentEquals against "Approved", "Pending" and "Rejected". Each matching branch sets the text and a colour; approved uses R.color.dgreen and rejected uses R.color.red. There is no fallback branch. With RecyclerView reusing holders, an unknown value such as a different case or a new server status leaves statusText exactly as the last bind left it. The comment even records that. So the row shows a stale label and colour.

I'll add an else branch that sets the raw status text and resets the colour. For the reset I don't want to pick a fixed resource colour, because the layout's default could be anything and might vary with theme. Instead, the view holder captures statusText.getTextColors() as a ColorStateList once in its constructor, before any bind has touched it, and stores it in defaultStatusColors. The else branch passes that list to setTextColor. Using the whole ColorStateList keeps any state-dependent colours the layout defines, which a single int would lose. I'll update the comment so it describes the new behaviour. The null requirement on getStatus stays as it is.

A test should bind a holder with "Approved" and then rebind it with an unrecognised status such as "approved" or "Processing". The text should be the new value and the text colours should equal what the freshly inflated view had. Binding the three known values should keep their current colours.